The additional-salary screen does not compile. Its view bindings point at view ids through `R.Id`, but Android's generated resource class exposes ids under the lowercase `R.id`. As long as these references are wrong, this activity and its binding class break the build. The screen should bind its top bar and its date, salary and live-target text views to the correct layout ids.

Every `@BindView` in AdditionalSalaryActivity currently names an id as `R.Id.something`: common_topbar, tv_date, tv_base_salary_nav, tv_addition_salary, the live days, minutes and game pairs, and tv_desc. Android's generated R class exposes ids through the nested class `id` in lowercase, so these references do not resolve. The fix is to change each one to `R.id.` and keep the id names as they are. I am not renaming fields or ids and not adding bindings, because the layout names are probably already correct and only the class qualifier is wrong.

The binding class AdditionalSalaryActivity_ViewBinding calls `Utils.findRequiredViewAsType` with the same `R.Id.` form, so it gets the same correction. Otherwise the activity compiles and its binder still fails. AnchorRecordsActivity has the same problem and is corrected alongside. Other screens that still use `R.Id` need a search. The new SalaryBillActivity already uses `R.id`, so it fits. The real test is that the module compiles. After that, opening the screen should check that each required view binds without a missing-view error, which would show that every id exists in the layout.